ZPopularBankView can show its logo in a padded, rounded-frame mode or in a full-width FIT_XY mode. When one view instance is bound to a FIT_XY item and then rebound to a padded-mode item, as happens in recycled lists, the padded logo still has the earlier item's width and padding. Padded-mode items should always look like a freshly inflated view, whatever was bound before.

The binding code branches on the image mode. The padded branch sets a zero `cornerRadius` on `image`, because the container draws the rounded frame. It also sets `imagePadding` on `imageContainer`. It does not touch the `image`'s own padding or the width of either `image` or `imageContainer`. The FIT_XY branch probably changes those widths and the image padding, maybe using `bottomImageAspectRatio`. I still need to check what it sets. If it does change them, those values survive a rebind, so a recycled view keeps the wrong width and padding in padded mode.

The padded branch needs to put back every property the other branch may have changed. I don't want to hard-code widths, because the layout XML may use WRAP_CONTENT, MATCH_PARENT or a fixed size. So I record `image` and `imageContainer` layoutParams widths in `init` right after the `findViewById` calls, falling back to WRAP_CONTENT when a view is null. The padded branch then writes those widths back and reassigns `layoutParams` so the change triggers a relayout. I also need to confirm in the FIT_XY branch that the image padding applied in padded mode, `imagePadding`, is cleared or overridden there. A test should bind a FIT_XY item, then a padded item, and check that both views' widths match the inflated defaults and that the image padding equals `imagePadding`.